Print jobs can get stuck for good. A job is marked "printing" just before it goes to the printer sink. If that call is cancelled (for example, the worker is stopped) or the app process dies mid-print, the job stays in "printing" forever. It is never fetched again as pending, and the old-job cleanup does not remove it. So a receipt or label silently never prints. Interrupted jobs should return to the pending queue and be retried instead of being lost.

Right now `printOne` sets the job to "printing", calls `printJobSink.printJob`, and catches `Exception` to log and call `recordFailure`. `processQueue` only ever reads `getByStatus("pending", ...)`, and the existing comment says a job left in "printing" is neither refetched nor deleted by `cleanupOld`. A stuck job therefore has two causes. One is coroutine cancellation during the sink call. Since `CancellationException` is an `Exception`, the generic catch probably swallows it today and records it as a printer failure, which is wrong in both respects. The other is the process ending outright, where no catch ever runs.

For cancellation I add a dedicated catch ahead of the generic one. It resets the status to "pending" inside `withContext(NonCancellable)`, because the DAO call is suspending and would otherwise fail immediately in an already cancelled coroutine. Then it rethrows so structured cancellation still works. For a dead process there is nothing to hook into. Instead, the first `processQueue` run in each process moves everything still in "printing" back to "pending", guarded by an `AtomicBoolean` with `compareAndSet`. I prefer this to a timestamp or timeout on "printing" because, within one process, a job in "printing" is genuinely in flight, and resetting it on every pass could cause double prints while a concurrent call is running.

The recovery runs after the relay-enabled check, so a disabled relay leaves stale rows alone until it is enabled. It is capped at `maxJobs`, so with more stale jobs than that, the extras stay stuck until the next process. That is worth a look later. Tests should pin three things. Cancelling during the sink call leaves the job "pending" and rethrows, with no failure recorded. A job preset to "printing" becomes "pending" on the first `processQueue` call. A second call does not reset an in-flight job.